The lookup that resolves a per-app activity tile's app from its app id is misleadingly named. It is called like a fragment and a package-based offer search, and it is reachable under several aliases and wrappers. Tiles should use one clearly named lookup by app id.

Today `InstalledAppsFragment.findOfferByPackage` is a plain object. It returns the first `App` whose `id` equals the given `appId`, or null when the list is null or nothing matches. It is not a fragment, and it does not match on a package name. Other code wraps it twice. A typealias `InstalledAppFinder` points at it, and an `InstalledAppOffers` wrapper with `data`/`packageName` parameters forwards to it. The tiles call whichever name they picked up, so one lookup carries three names. The comment in the completed tile even talks about a package name being kept in the bundle.

I'll rename the object to `InstalledAppFinder` and the function to `findById(apps, appId)`. Then I'll delete the typealias and the wrapper and move every tile to the single name, including the named-argument call in the completed tile. Matching behaviour stays the same, including the null cases. A test should check that `findById` returns the matching app and returns null for a null list, a null id, or no match.